This user list screen still depends on the old shared constants holder and the old spinner adapter for selection items. The rest of the app is moving to a single result-code and paging constants class and a newer selection adapter. Until this screen follows, it is inconsistent with its sibling screens and likely to break when the old classes go away. I want it moved over without any change in behaviour. Paging offsets must stay the same, the department spinner must keep working, and the list must still reload after a successful edit or add.

Today the activity imports util.Constant for three things. PAGE_SIZE turns the 1-based page into the start and limit parameters of the user list request. SUCCESS is the request code for every UserEditActivity launch, from the edit button, the add button and the item click. PARAM_INVALID is the result code that onActivityResult treats as "saved", and on it the activity resets page to 1 and calls loadUsers. The department spinner is built with SelectItemAdapter, and the refresh path later casts the spinner's adapter back to SelectItemAdapter before calling notifyDataSetChanged.

The reason for the work is that the neighbouring screens are being moved onto app.util.ResultCode and SelectItemAdapter2. That includes UserStateTimequantumEditPanel, ExtinguisherJianxiuRukuActivity and AllotExtinguisherListActivity, which used a separate util.Constants. If this screen keeps the old imports, it holds the old classes alive and splits the codebase across two sources for the same values. The simplest consistent move is a straight swap of the import and of every qualified reference. I am not introducing local constants or a wrapper, because the point is one shared definition that every screen reads.

The handshake with the edit screens is the delicate part. The request code passed to startActivityForResult must be the same symbol checked in onActivityResult, so I change all three launch sites and the check together. The result side matters as much. UserStateTimequantumEditPanel's onConfirm now calls setResult with ResultCode.PARAM_INVALID, and its comment says UserListActivity reloads on that code. So both ends must come from the same class, or the reload silently stops happening. UserEditActivity presumably sets a result as well, and it still needs a look so that it returns the same code. I also have to confirm that ResultCode.SUCCESS, PARAM_INVALID and PAGE_SIZE carry the values the old Constant fields had. This is especially true of PAGE_SIZE. The comment here describes pages of 20, while the allot list's comment describes pages of 10, and that list read from a different class before. If the shared value differs from what this screen assumed, the offsets shift. I will update the comment rather than leave a wrong example.

For the adapter, the construction in the init code and the cast in the refresh method must change together. If one still says SelectItemAdapter and the other SelectItemAdapter2, the cast throws a ClassCastException at runtime the first time departments refresh. I also need SelectItemAdapter2 to take the same (list, context) constructor and to render SelectItem the same way, so the spinner still shows the department names and selectDepartment still finds the right position.

Other users of util.Constant and the old adapter across the project probably need the same treatment before the old classes can be deleted. I will search for remaining references rather than assume these screens are the last ones.

A test should pin down a few things. The start and limit sent for pages 1 and 3 should equal the arithmetic on the shared page size. Returning from the edit screen with the success result code should reset to page 1 and reload, while any other result code leaves the list alone. Refreshing the department list after init should not throw on the adapter cast and should keep the preselected department.